The shared test helper that brings a game into the village is racy. After the village scene loads, it waits a fixed second and then checks once for the daily bonus's "領取" button. The small house ad is still covering the top right corner at that point, so later taps there, such as the world map's room join button, can land on the ad. The bonus button may also not be up yet. The helper should leave the village only once the ad has gone and any bonus has been claimed, so that the new room-join and party-mode tests can rely on it.

Today `toVillage` waits for VillageScene, advances one second, and makes a single check for "領取". The small ad HUD drops in over the top right corner for about ten seconds after the start. Anything that taps up there soon afterwards, like the join button at 523,26 used by the new room tests, can hit the ad. The one-shot bonus check has a similar problem: the bonus only shows once the server's date has come, so it can simply miss the button.

I'll wait up to 15 seconds for the ad's `instance` to exist and be invisible. Then I'll wait up to 5 seconds for "領取" and, if it appears, claim it as before. The field is probably private on `YoSmallAdHud`, so I'll add a small reflective `staticField` helper that turns reflection failures into an AssertionError. A lengthened fixed sleep would also work, but it would be slower and still fragile. Both room tests should then pass from a fresh village without stray taps hitting the ad.